Several of the UI test classes each carry their own private way of waiting for a Snackbar to appear and reading its text. NotificationTest and DrillDownTest have an identical extension on their activity, while others pair a wait with a separate read. The duplication makes the tests harder to read, and fixes or changes to how a Snackbar is awaited have to be made in several places. Tests should read a shown Snackbar through one shared, consistent step.

In NotificationTest a private extension, NotificationActivity.snackbar(), waits until the decor view holds a TextView with the material snackbar_text id and then returns its text. DrillDownTest has the same extension for DrillDownActivity. LoginTest and BeneficiaryTest also pair waitFor { snackbar(activity) != null } with a second call to the shared nullable snackbar(activity) helper. These are all the same operation written several ways. They exist only because the shared helper returns null and does not wait.

I'll add a shownSnackbar(activity) helper next to snackbar(activity) in the shared test helpers. It waits for a non-null text and returns it. It takes an Activity, not a receiver, so one function covers every screen. In this file I delete the private extension and the TextView import it needed, and call shownSnackbar(empty) and shownSnackbar(stale). The stale case matters: the snackbar must show even when stored notifications are listed, and it is still awaited before the item count is checked. The expected strings and other assertions stay as they are. GenericFormTest polls with its own idling loop and only needs the nullable read, so there snackbar(activity) replaces the inline lookup. The other test classes pick up shownSnackbar too. The tests should still pin down the server's exact message and the visibility of the empty container.